The screen-content factory still builds its layout through a set of home-grown wrapper helpers with vague names. These stand in for standard Compose calls for size, background, rounded corners, fill width, measure policies, modifier materialisation and list building. That makes the code hard to read and easy to get subtly wrong.

Two concrete problems come from this. The padded, rounded status chip is measured as a centred box, even though it is fed a row arrangement and its content is row-shaped. The auth button label also branches on the wrong state flag.

Wanted: these spots use the real Compose APIs directly. The chip should lay out as a start-aligned, vertically centred row. The label should follow the intended login state.

Today the factory goes through thin wrappers whose meaning I have to guess from their arguments. Closeables.size and SurfaceModifiers.height set dimensions. SurfaceModifiers.fillWidth fills the width. SurfaceModifiers.background paints with Closeables.RectangleShape, over a BooleanSetter.clip that takes RoundedCorner.of(22.0F). ComposeUtils.materialize resolves modifiers. Layouts.measurePolicy and BoxLayouts.boxMeasurePolicy produce measure policies, and CollectionUtils.listOf builds the tab list. The sibling files are moving the same way. Components now uses CircleShape, RoundedCornerShape(26.0F), border and columnMeasurePolicy. ProfileScreen uses heightIn, fillMaxWidth and rowMeasurePolicy with spacedBy. SwitchContent uses maybeCachedBoxMeasurePolicy and materializeModifier. So I map each wrapper here onto its Compose counterpart: SizeKt.size, height and fillMaxWidth; BackgroundKt.background; RoundedCornerShapeKt.RoundedCornerShape; RectangleShapeKt.RectangleShape; ComposedModifierKt.materializeModifier; BoxKt.maybeCachedBoxMeasurePolicy; CollectionsKt.listOf.

The real defect is in the chip branch, the one under startReplaceGroup(-1825212316). It builds a measure policy with BooleanSetter.rowArrangement and Alignment.Center, routed through a box-policy helper. A row arrangement paired with a two-axis box alignment points to a row that was wired up as a box. The file already imports RowScope, which supports that reading.

I want RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. The alignment variable then has to become Alignment.Vertical instead of plain Alignment, so that type changes too. I keep the 48 changed-flags argument as it is. I considered keeping the box helper and only swapping the alignment. That would leave a box measuring row children, which is the bug itself, so I rule it out.

The modifier chain around the chip keeps its order. Closeables.padding(…, 18.0F, 12.0F) stays the outer call and BooleanSetter.clip keeps its composer and 6 arguments. Only size, shape, background and the rectangle shape underneath change. The colour stays surfaceVariant at 0.95 alpha. The 52.0F-high box keeps Alignment.CenterStart with propagateMinConstraints false. Both FilledButton calls keep a fill fraction of 1.0F and the same flags, 12582960 and 124. The tab pairs "today", "week" and "total" keep their labels and order. The node-emission sequence after each measure policy does not change.

The second fix is the button label. The chain checks busy first, then a second flag, and falls back to "验证并注册". Busy still wins and shows the processing text. The second check currently reads hasAccount, and I am switching it to AuthUiState's loggedIn, so "去登录" tracks that flag. The comment above the branch still mentions hasAccount, so I should update it to match. I still need to look at how AuthUiState sets loggedIn and whether anything else reads hasAccount.

Beyond this file, the imports need care. The new import block runs BackgroundKt and CollectionsKt together on one line. That compiles, but it is better split. The other screens get the same mechanical swap, and any wrapper left with no callers can go later.

A test should pin down the chip's content: it lays out horizontally from the start edge and is centred vertically inside the padded, rounded background. For the label, the test should cover all cases: busy shows the processing text whatever the other flags are; not busy with loggedIn true shows "去登录"; not busy with loggedIn false shows "验证并注册". A check that the two action buttons still fill the full width would catch a wrong size mapping.